The game canvas's field names say the wrong thing about what they hold. The player's grid row and column are called ball coordinates. The stage number is called a rank. The persisted sound on/off choice is called a game mode. Several state flags have letters or names like "nameEntered" for what is really the game-over box. The tests reach these fields by name through reflection, so they read just as misleadingly. I want every field, and the map-loading method, named for what it actually holds or does. Gameplay and the saved record must stay exactly as they are.

The canvas keeps nearly all game state in private fields, and many of them are named for something other than their content. The tests show this clearly. ballX and ballY are set to a row and to twice a column, and they are copied into entity record slots 11 and 12 as the player's position. currentRank is waited on as "stage 2" and "stage 3". Score and scoreTens are the minutes and seconds of the current play. Minutes and rankTimes are the leaderboard's minutes and seconds. flagA turns true when the player is hit. flagC is the state in which an enemy touch clears that enemy and costs no life. flagD comes with a speed-up pickup. nameEntered turns true when the last life is lost, which is really the game-over box. gameMode is the first int of the saved record, and its doc comment only talks about cursor rows, although it decides whether music plays.

Some names even have the opposite sense to the value. The menu helper waits for inputEnabled to become false before the menu takes input, so that field really means "still loading". firstPaint is set false when the device lacks double buffering, so it means "double buffered". blinking is true while the canvas is hidden or the app is paused. fireHeld is true while play is under way and false after quitting to the main menu. Reading code or a failing test with these names means translating every line in my head.

My plan is a straight rename in the canvas to names that describe the data: playerRow and playerCol, stage, playMinutes and playSeconds, rankMinutes and rankSeconds, hurt, whirlwind, speedUp, gameOverBox, falling, inGame, hidden, loading, soundSetting, menuIndex, pauseRow, soundScreen, effectStates, menuImages, enemyMap, facing and lavaTouched. The menu and loading counters, the per-effect tick timestamps and the image-loading byte buffers get the same treatment. loadFrames becomes loadMap and keeps its String, int, int, int signature. I also rewrite the gameMode doc comment to say that 0 plays the music and 1 keeps it stopped. I considered only adding comments, but that leaves every reflective lookup in the tests spelling the wrong meaning, and that is where the confusion costs the most.

The risk is that the tests name fields as strings. The compiler will not catch a string I miss; it only fails at run time as a missing field. So every get, set, getInt and call string has to change together, in this rules test, the play-through test and the session helper's own waits and timeout message. Any other test or helper that reflects on the canvas still needs a search for the old names. Fields that already read well, such as lives, hintIndex, entities, cellMap, fallY, paused, frameTick, names and rankLevels, stay untouched.

Behaviour must not move. Java field names do not enter the saved record, so the persistence check still applies unchanged: destroy the app, read the stored stream, and compare the reloaded soundSetting, names, rankLevels, rankMinutes and rankSeconds with the live ones. The boolean and byte types stay as they are, so setting hurt to false or facing to a byte still works through reflection.

For testing, the existing assertions pin this down best with the names swapped and nothing else changed. These include the ranking insertion order and seconds, loadMap leaving unread rows of a short file zero, a hit costing a life and setting hurt while the whirlwind clears the enemy instead, the last life opening the game-over box, the pickup effects, lava and falls, and the sound and pause menu cursors. If all of these still hold, the rename is purely cosmetic, which is the whole point.